Logging and toast helpers are imported from several places. Logging comes from a DebugLog class. ToastUtils comes from a different per-module package in each file, for example app.shop.core.common.util in the commodity detail screen. Callers should use one logging utility and one toast utility from app.util, so the helpers stay consistent and are easier to maintain.

The commodity detail activity imports DebugLog from app.util and ToastUtils from app.shop.core.common.util. Sibling classes do the same in their own way. ShopCartViewModel uses a client module path, BaseActivity uses a support module path, and MainActivity uses a feature module path. In the project the logging helper is being renamed to LogUtils, and the toast helper is settling in app.util. So this file needs its imports pointed at app.util.LogUtils and app.util.ToastUtils. The one logging call, in onAdCodeChanged, changes from DebugLog.logError to LogUtils.logError.

I keep the call sites as they are and do not wrap them, so the logging behaviour stays the same and only the class reference moves. Other callers change the same way: ConfirmOrderActivity, KujialeDetailViewModel, MainActivity and probably more. Any remaining reference to DebugLog or the old ToastUtils packages still needs a search. A successful compile is the main check. Beyond that, I should confirm that the stock check still runs only when adCode is non-empty.